The ActivityPubDirSwipeBinding class links its toolbar include by writing a bare j_4 field, and it binds through an unclear h.l.e.b value and ViewDataBinding.a. It should use the standard public data binding API, so it is readable and keeps working with the library.

Today the constructor stores the optional toolbarBinding. When that binding is non-null, it assigns the parent to an unclear field, toolbarBinding.j_4. The static bind(View) method calls ViewDataBinding.a with h.l.e.b as the component. Neither name tells a reader what happens. Both reach into internals instead of the documented API, and they probably stop resolving against a normal androidx.databinding build. Several other generated bindings have the same pattern, so I am changing them the same way.

The fix is to call setContainedBinding(toolbarBinding) inside the existing null guard. The null-include case keeps working, and I reword the comment to match. I use the public equivalent of the old binding call: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which needs the import. Some siblings used a project helper, BindingUtil.defaultComponent. I am not using it, so every class relies on the single library accessor. A test should check two things: bind on an inflated activity_pub_dir_swipe root returns this type with the toolbar linked, and constructing with a null toolbarBinding does not throw.